The generated binding classes, ActivitySkinCustomBinding among them, import `androidx.databinding.g_2` and call `g_2.d()` in `inflate(LayoutInflater)`. That helper's name is unclear, so it is hard to tell what the call does. The bindings should reference the data binding default-component lookup by a readable, recognizable name.

Today `ActivitySkinCustomBinding.inflate(LayoutInflater)` calls `g_2.d()` and then delegates to `inflate(inflater, null)`. The Javadoc repeats the same opaque name. The `g_2` identifier says nothing about its role, though the comment implies it fetches the default binding component before inflating with a null component. `DataBindingUtil.getDefaultComponent()` is the readable entry point with that meaning, so I'll import `DataBindingUtil` in place of `g_2`, call `getDefaultComponent()`, and update the comment to match. The return value is discarded, as before, and the delegation to the two-argument inflate stays as it is.

The same pattern appears in the other binding classes: ActivityGuideBinding, ActivitySkinDetailBinding, ActivityPlaylistSelectorBinding and probably more. Each needs the same import, call and comment swap so the `g_2` reference disappears everywhere. I still need to check that nothing else in the project depends on `g_2`. A test should confirm that every binding compiles and that `inflate(inflater)` still produces a binding through the null-component path.